When another app in the car drives the running map, zoom-in and zoom-out requests do nothing useful, and the map-mode and overlay requests toggle the wrong features. Zoom requests should change the zoom by one level, map mode should turn traffic on or off, and overlay should switch between 2D and 3D.

The anonymous handler in AutoMapControls wires each remote call to a feature. Right now setMapMode(is3D) calls locationButton.switchMapMode(!is3D), and setMapOverlay(isOverlay) calls AutoTraffic.setTraffic. That is the reverse of what the open-control requests mean, where map mode is the traffic toggle and overlay is the 2D/3D switch. The handler also has no zoomIn or zoomOut, so those requests cannot reach the map. I am swapping the two bodies and renaming the parameters to isTraffic and is2D, so each name says what it does. I pass is2D straight to switchMapMode with no negation, because switchMapMode takes the 2D flag. For zoom I reuse zoomBy(1) and zoomBy(-1), which the view already has, and I will not add separate zoom logic.

The handler interface needs zoomIn and zoomOut declared. Other implementers of that interface will need them too, which still needs a look. Requests arrive through a service and may not run on the main thread. Page navigation is already posted to the main looper, and I should check that zoomBy is safe from the thread these calls come in on. I also need to see how zoomBy behaves at the minimum and maximum zoom. A test should send zoomIn through the intent service, expect a "success" reply, and check that the zoom level went up by exactly one. It should also check that an unknown method gets "page_unsupported".